The cloud order list calls the inner order-info adapter through the single-letter methods `d(int)` and `c()`, so nobody can tell what they decide without reading that adapter. Readers cannot follow when an entry gets a delete swipe item or when the empty hint shows. Rename these methods to say what they test, keeping behaviour exactly the same.

In `CloudOrderAdapter`, `createSwipeMenu` adds a red delete item to the right menu only when `item.cloudOrderInfoAdapter.d(i)` is true. The bind code shows `holder.getHintView()` as VISIBLE only when `item.hint` is non-empty and `cloudOrderInfoAdapter.c()` is true; otherwise the hint is GONE. The comment even has to spell out "c() returns true". From how they are used, `d` probably checks whether the entry at position `i` may be deleted, and `c` probably checks whether the inner list has no items. That needs confirming against the inner adapter before I settle on `isDeletable(int)` and `isEmpty()`.

I'd rather rename at the source than wrap the calls in local helpers here, so every caller benefits. The methods in the inner adapter class change too, along with any other callers; a project-wide search covers that. No logic changes, and the comment is updated to name `isEmpty()`. Existing tests should still pass. A useful check is that the hint shows only for a non-empty hint with an empty list, and that the delete item appears exactly where it did before.